The focus settings pages (app timers, the per-app timer list, and the weekly review) still refer to the Compose runtime types under the short package names `o0` and `runtime`. Those names do not match the rest of the settings code, which is being moved to the real `androidx.compose.runtime` package. Until these pages follow, the settings pages name the same runtime in two ways, and the build cannot settle on one package. These pages should refer to the composer and state types by their `androidx.compose.runtime` names, with no change in what the pages show or do.

Today the timers, timerApps and weekly pages take their composer as a `runtime.Composer`. They turn it into an `o0.ComposerImpl` through `Ui.c`, and they keep their open-dialog and selection state in `o0.WritableState` from `Ui.state`. The `defaultOptions` helper also takes an `o0.WritableState` for the dialog that is open. Nothing about the logic is wrong. The problem is that these names are the runtime's types under packages that nothing else should depend on. The shared pieces these pages call are moving to `androidx.compose.runtime` together with this file: `Scaffold.Page` now wants an `androidx.compose.runtime.Composer`, `SettingsPages.choice` and `options` want an `androidx.compose.runtime.WritableState`, and the `ScreenLambda` constructors take the same. Once those move, this file no longer type-checks against them unless it moves too.

I change only type names. I swap the `o0.ComposerImpl` import for `androidx.compose.runtime.ComposerImpl`. The composer parameter of the three public entry points becomes `androidx.compose.runtime.Composer`. Each local `WritableState`, and the one in the `defaultOptions` signature, gets the new qualified name. I keep the fully qualified style that the file already uses for these types instead of adding imports. That keeps the edit small and matches how the other settings files are being changed. An alias or a wrapper type would be possible, but it would leave two names for one concept, and removing that duplication is the whole point. The group keys passed to `startRestartGroup`, the captions, and the calls to `Ui` and `Scaffold` stay exactly as they are, so the composition structure does not shift.

The risky part is incompleteness. Any missed `o0.` or `runtime.` reference in the settings code would mix the old and new types at a call boundary. The `Ui` helpers (`c`, `state`, `context`, `remember`) must already return or accept the new types. I still need to check that, and that every caller of `TimerScreens.timers`, `timerApps` and `weekly` passes an `androidx.compose.runtime.Composer`. The lambdas handed to `SettingsPages.page` get their composer from inside, so they probably follow automatically. I should still confirm that nothing casts to the old `o0.ComposerImpl` there.

For tests, the main check is that the project compiles with no reference left to the `o0` or `runtime` packages in these pages. Beyond that, I want a UI check that each page still opens. It should also confirm that tapping a choice row still opens its options dialog, picking an option still closes it, and the app-timer dialog in timerApps still opens for the tapped app. That shows the state objects still carry the open key across recompositions.